The read-signal popup test in DebugJobTest expects the "请输入天线序号1-8" toast when Start is tapped with no antenna number entered. It should instead check that this prompt appears when Read Temperature is tapped with the antenna field still empty.

Right now the test connects, opens the popup from `read_signal_tv`, and clicks `start_tv` with no antenna number. It asserts the "请输入天线序号1-8" toast and that the start label stays "调试信号". Then it clicks `read_temp_tv`, advances 1000 ms, and asserts only that the label stays "读取温度". So the empty-input check is tied to the start button. The read-temperature path is never checked for the prompt, even though it is also clicked before any antenna number is typed.

I'll drop the start click and its two assertions. After the read-temperature click and the 1000 ms advance, I'll assert the toast. That pins down that reading temperature with an empty `select_et` prompts for an antenna number and leaves the label unchanged.

I won't keep the start click. If it stays, the latest toast could come from start, and the later assertion would not prove that read-temperature raised it. It is probably worth a separate look at whether start's empty-input behaviour still needs its own coverage. The rest of the test, which fills `select_et` and `point_et`, stays as it is.